The image-picker callbacks in AddSettleCardActivity and several sibling screens call `app.util.FileUtil.copyToCache` through its fully qualified name inline. This clutters long one-liners and is inconsistent with how the rest of the code references classes. They should use a normal import instead, with unchanged behaviour.

In `AddSettleCardActivity`, the gallery result handler takes `data.data`, tries `getImagePathFromUri`, and on an empty result falls back to `app.util.FileUtil.copyToCache(this, uri)` before calling `uploadCardImage`. The fallback works. The only problem is the fully qualified reference inside an already long expression. The same pattern appears in AddBusinessActivity, OcrPresenter, SmallMerchantActivity, UploadRealNameActivity, ShopInfoFragment, ReportingActivity and the Java OcrUploader. I'll clean them all together so they stay consistent.

The fix is to import `app.util.FileUtil` and refer to `FileUtil.copyToCache`. This is purely a reference change. Control flow, the `ifEmpty` fallback and the arguments stay identical. The one thing to check in each file is that no other `FileUtil` is already imported or declared, because a name clash would make the import ambiguous or change which class resolves. That is probably not the case, but it still needs a look per file. No new test is needed beyond the files compiling and the existing pick-and-upload path still reaching `copyToCache` when path resolution returns an empty string.